The school diary screen misbehaves in several ways. Loading the next page of entries jumps the list back to the top instead of staying at the new rows. Pulling down to refresh can break if the user scrolls before page one comes back. Excel attachments open as Word documents. Two quick like taps on different rows can send the wrong like/unlike. A failed attachment download still says "Download Completed" and tries to open the missing file. Fix these so parents see an accurate list, correct likes, and an honest "Download failed" message.

Several of these bugs are in the paging callback. After a page arrives, the code sets `PrevListSize` to the new list size and then calls `setSelection(activityCenterInfoArrayList.size() - PrevListSize)`. That difference is always zero, so every later page jumps the list back to row 0. The value I need is the old size, because the first new row sits at that index. I will select `PrevListSize` first and only then update it to the current size. Refresh resets `currentCount` and `serverCount`, so page one starts from a clean count.

On pull-to-refresh, the list is cleared and `getData(currentCount)` is started, but the adapter is not told until the reply comes back. In the meantime the ListView still believes it holds the old rows while the backing list is empty. If the user scrolls in that window, the view asks for rows that no longer exist. Calling `notifyDataSetChanged` right after the clear keeps the view and the data in step. A test should pull down, scroll, wait for page one to be requested a second time, and then check the rows.

In `likeUnLike`, `flag` is a fragment field, and the network callback reads it later. Two quick taps on different rows overwrite each other's value. Making it a final local captured by the callback gives each tap its own value. I still need to check that nothing else reads the field before I drop it. The Excel branch sets "application/msword", which should be "application/vnd.ms-excel". The group details screen has the same copy-paste error and needs the same fix.

The download task's `doInBackground` returns null on both success and failure. `onPostExecute` therefore can't tell them apart, and it always shows the completion toast and opens a viewer. I will return `PDFpath` on success and null from the catch, and check for null after dismissing the dialog so a failure shows "Download failed" and stops there. The notification's `PendingIntent` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, so its bit is read as a PendingIntent flag instead, the same bit as FLAG_CANCEL_CURRENT. Passing 0 is what was meant. The group details download has the same structure and gets the same treatment.

The tests should pin down four things. After the second page loads, the first visible position is above zero. A refresh with a scroll in between ends with the fresh page-one rows. A download with the server stopped shows "Download failed", never shows the completion toast, and starts no activity. The group test should include an `.xls` attachment so the Excel type is exercised.